Our use cases and repositories guard their parameters and compare values through a helper with an unclear name, `Sv.p_2`, using methods `f`, `c` and `a`. Nobody can tell from a call site what `p_2.f(x, "name")` or `p_2.a(a, b)` does. That makes null handling and equality checks in `GetMailboxesUseCase`, and in sibling classes such as `CreditRepaymentDocUseCase`, `ThesaurusItemsRepository` and `PaymentRecipientQualifier`, hard to review. These calls should use the standard Kotlin runtime intrinsics, so each call says what it checks. Runtime behaviour should stay as it is today.

In `GetMailboxesUseCase`, `p_2` is used in three ways. `p_2.f(value, "name")` is a named non-null check. It guards the constructor's `thesaurusRepository` and `getClientInfoUseCase`, the `mailboxes` response, and the `pair` passed to `buildMailboxTree` under the label "<destruct>". `p_2.c(branches)` is a bare non-null assertion on the branch list before it is iterated. `p_2.a(x, y)` is an equality test. It decides whether a mailbox's branch id matches `String.valueOf(bank.getIBankCode())`, whether department ids match in the filter, and whether two `GetMailboxesParam` instances have the same `searchQuery`. Each call site only makes sense once the reader knows what `p_2` does. That is the whole problem.

The call shapes line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Those names say exactly what each call checks. I am not wrapping `p_2` in a local helper with a better name, and I am not switching to `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics match the argument shapes one to one, including the parameter-name string. Keeping the same name strings, even the odd "<destruct>" label, means any failure message still points at the same argument. I will only change the `Sv.p_2` import. `Sv.h_2` and the other unclear imports stay, because they serve other purposes in this file.

Equality is the subtle part. `areEqual` is null-safe: two nulls are equal, and a null on one side against a value is unequal. `GetMailboxesParam.equals` needs that, because `searchQuery` may well be null. The branch-id comparison also needs it if `getBranchId()` can return null. I should confirm `p_2.a` had the same null semantics, rather than a plain `x.equals(y)`, before treating the swap as behaviour-neutral. `matchesFilter` calls `length()` on both department ids before the equality test, so those two are already assumed non-null there. The `checkNotNull(branches)` call stays inside the per-bank loop where it is today. I am not reordering anything.

The same import and call rewrite goes into every class that imports `Sv.p_2`. That includes the credit repayment use case, the thesaurus items repository and the payment recipient qualifier. Probably more classes need it too, so I will search the whole project for the import rather than rely on memory. Once nothing uses `p_2`, someone should check whether `Sv.p_2` can be removed. The Kotlin stdlib must already be on the classpath, and I expect it is, since these classes already use Kotlin-style constructs.

Tests should pin down behaviour, not the helper. Passing null for either constructor argument of `GetMailboxesUseCase` should still throw, naming the parameter. `GetMailboxesParam` equality should hold for two null queries and for matching strings, and fail for null against a value. In the tree building, a mailbox should be grouped under a bank only when its branch id equals the bank's iBank code as a string and it passes `matchesFilter`. The department rule should still accept an empty client or mailbox department, or an exact match.